SoundBank carries dead and unclear code. loadTexts declares a local data array it never uses. The player-started check compares getState() against a bare 400 that needs a comment to explain it. A static initializer builds a MIME-type array that nothing reads. This clutter should go without changing behaviour, so the class is easier to read and maintain.

In loadTexts, the local data array is initialised to null and then never used. The method reaches for resetTexts and seekEntry directly instead. The player check compares players[index].getState() with 400, and a comment has to say that this is Player.STARTED. Using the named constant Player.STARTED makes the comment unnecessary, assuming STARTED is 400 as the comment states. The static block at the end builds a local mimeTypes array and throws it away. It has no side effects, so the whole block can go. I keep the null and index guards and the true/false results exactly as they are, so the behaviour stays the same.

This is pure cleanup, in the same spirit as dropping the redundant casts in GameCanvas. Nothing new is needed. A test only needs to confirm that the started check still returns true for a player in STARTED state and false for a null player, a null players array, or an index of -1. It should also confirm that loadTexts still loads the same texts for each section.